After a single failed camera open, this CameraManage instance stays marked as failed for good. A later open that succeeds does not clear that state, so releaseCamera does nothing and the camera is never freed. Reopening after a failure should work normally, with release behaving correctly.

Today mCameraOpenSuccess is set true only by its field initializer and the constructor, as the comment says. The catch block in OpenCamera sets it false and nothing sets it back. As the comment notes, releaseCamera then does nothing, so any camera opened later by the same instance is leaked. The same catch path tries to release mCamera, logs any error, and leaves the stale reference in the field. A later check or release could then act on a dead camera object.

I set the flag true at the end of the try block, after setCameraParam returns. Everything that can throw has run by then, so reaching that point means the open succeeded. Its return value still goes unchecked. In the catch block I also set mCamera to null after the cleanup attempt. I change the field's comment to match. A test should open with a forced failure, open again successfully, and check that releaseCamera actually releases the camera.